ContainerViewBinder's constructor and methods use placeholder parameter names such as paramComponentContext, paramPropertyReader, paramT and paramObject. These say nothing about what the values are, which makes the binder hard to read next to its sibling classes. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today the binder passes its ComponentContext to the superclass and to a new ContainerBinder. createView hands its PropertyReader to createContainer. Both getHandler overloads return the single containerBinder, and the Object overload casts through ContainerView to T. The only problem is naming. The param-prefixed names describe a type instead of a role, so I am renaming them to host, reader and view. That matches the names being adopted in ContainerBinder, ContainerView and TemplateView, so all these classes read alike.

This is a rename only. I am leaving the (T) (ContainerView) cast in the Object overload as it is. I am also keeping the raw new ContainerBinder(host) instead of adding a diamond, so that nothing changes beyond names. Parameter names are not part of Java signatures, so overriding and overload resolution between getHandler(T) and getHandler(Object) are unaffected. No new test is needed. The existing tests should still show that both getHandler overloads return the same binder and that createView still delegates to createContainer.